When a network call in a screen or view model fails (no connection, server error, bad response), the exception escapes the coroutine and can crash the app. Failures should be caught and handled the same way everywhere, so users see a handled failure instead of a crash.

Right now every request, including SubjectiveViewModel's pageSubjective call, runs in a bare viewModelScope.launch with no handler. If pageSubjective throws, nothing catches it. The exception probably goes to the thread's default handler and takes the app down. Either way the callback never runs, as the HomeAskViewModel comment already notes. Wrapping each body in try/catch would repeat the same boilerplate at every call site. Instead I'll pass a shared CoroutineExceptionHandler, requestFailed, from the api package as the launch context. That gives one place to decide how a failed request is reported.

The handler will live in the api package. What it does, logging or a toast, still needs a look. The same two-line change goes into every launch site: ChapterViewModel, SearchViewModel, RankViewModel, the activities and the rest. A test should make pageSubjective throw, then check that the app does not crash, func is not invoked, and the handler receives the exception.